The scan-URL validation error adapter, like its sibling adapters in app.ui, is written against a set of unclear types (mkk, mjw, mme, mmf, mmg) and has unclear method names for its write and read entry points. It cannot be handed to Gson as an ordinary adapter, and anyone reading it has to guess what each type means. It should present itself as a standard Gson type adapter, using Gson's own writer, reader, token and Gson types. Serialization and deserialization behaviour must stay as it is, so that these adapters plug into the rest of the JSON layer without glue code.

ScanUrlValidationErrorAdapter extends mkk and implements AdapterFactory. It keeps a mjw adapterProvider, a Scorer and a Writer2. Its write side is an override called isCompatVectorFromResourcesEnabled taking an mme writer. Its read side is an override called dispatchDisplayHint taking an mmf reader, which compares the peeked token against mmg.NULL. The logic is easy to follow: write emits a null for a null object and otherwise opens an object. Read returns null on a NULL token, then loops over fields, asks the scorer for a field index and skips anything that is not 195. What gets in the way is the type vocabulary. By their usage these types are TypeAdapter, Gson, JsonWriter, JsonReader and JsonToken, so I want to say that directly.

I am keeping this to a type-level swap. The class extends TypeAdapter, the provider field, the constructor parameter and the local copies become Gson, the overrides become write(JsonWriter, Object) and read(JsonReader), and mmg.NULL becomes JsonToken.NULL. I am keeping the raw TypeAdapter and the Object signatures rather than making it TypeAdapter<ScanUrlValidationError>. A generic version would change the cast in write and the return type of read, and it would ripple into AdapterFactory and how the adapters are registered. This step is about types, not behaviour. The calls made on the reader and writer, and the field-index checks, stay exactly as they are, and whether those calls line up with Gson's stream API still needs a look.

This has to move in lockstep with the other adapters (ScanUrlTextFieldAdapter, ValidationErrorDetailAdapter, EnabledAdapter2, and more). In EnabledAdapter2, mma.cancel(Boolean.class) also becomes TypeToken.get(Boolean.class). Scorer.readFieldIndex and readFieldId probably need to accept JsonReader now, and AdapterFactory and GeneratedTypeAdapter may reference the old types, so those need checking too.

A test should register the adapter with a Gson instance and pin down several things. A null object writes JSON null. A JSON null reads back as null. An object with an unknown field skips that field without failing. A present detail field populates the result. The existing write path, including its odd comparison between the object and its own detail field, should produce the same output as before.